The older category pages, CategoryPageV1Old and DMNearByCategoryPage, slide the category menu and the ware list between two states with a DMMagicScrollView. They drive CategoryPageMain through a set of calls it no longer offers, so they do not build against it. CategoryPageMain needs to support them again. It must accept the scroll view and follow its rate. It must size the ware list for the menu-shown and full-width states, including after a layout pass. It must also clear the list, report whether the list is at its top, and take a store and vender along with the position and source the page reports under.

CategoryPageMain owns the ware list: rvWareList, its wareListData, and the wrapHeaderFooterAdapter. It already has a four-argument setStoreIdAndVenderId and pos and src fields. It knows nothing about the DMMagicScrollView the older pages use. Those pages are also being moved to new imports, including DMMagicScrollView from the appframework view package. Once that is done, the missing methods are what keeps them from compiling. I will import the scroll view from that same package so the types match.

I could rewrite CategoryPageV1Old and DMNearByCategoryPage to reach into the list themselves. Adding the few calls they expect to CategoryPageMain is smaller, and it keeps the list's layout params private to the view that owns them. I will hold the scroll view in a field.

Re-laying out the list also requests layout on the scroll view, so it can record both states again. The page sets this view's margin and width for each state. Because of that, the right-state and left-state calls both give the list that same layout-params width, and they end up identical. updateScrollRate only stores the rate for now.

Resizing during a running layout pass is unreliable, so delaySetSize posts the change. The helper returns early if the list has no layout params yet. A height of 0 or less leaves the height alone.

Clearing the list notifies a removed range of the data size plus two, which probably covers a header and a footer. It then calls notifyDatasetChanged, so the list is left empty even if the counts drift. The top check is simply that the list cannot scroll up. The six-argument setStoreIdAndVenderId delegates to the four-argument one, then records pos and src.

The other older page and the remaining callers still need a look to confirm their signatures match. That includes the renamed menu callbacks and the navigation listener.

A test should pin down several things. Both older pages must compile. delaySetSize must apply the width only after the posted run, and must keep the height when it is given 0. Both state calls must give the list the width set on the view. After a clear, the data must be empty and the adapter must be notified. The top check must be true on a fresh list and false after scrolling down. The six-argument call must set pos and src as well as the store and vender.